The wallpaper setting screen sets up its toolbar through unclear one-letter action bar calls that are hard to read and maintain. The screen should show a blank title and an up/home button, written in readable standard calls, and should match the other screens.

Right now onCreate sets the Toolbar as the support action bar and then calls a(""), b(true) and a(true) on getSupportActionBar(). I can't tell from the names which call does what. The overloaded a, taking a string once and a boolean once, makes it worse. From how they are used, the string overload clears the title, b(true) turns on the up indicator, and a(true) enables the home button. So I map them to setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which are the documented ActionBar methods. The same three-call pattern is in ScoreActivity and SetUpActivity, and SettingActivity has the last two calls. Those get the same rename, so every screen reads the same way. I'm not adding a shared helper, because a plain one-to-one rename is the smallest change that is clearly correct.

The empty string has to stay, so the toolbar shows no title on this screen. getSupportActionBar() should be non-null right after setSupportActionBar, as it is today. How the up press is handled, for example in onOptionsItemSelected, still needs a look. A check should open this screen and confirm that the toolbar shows no title and does show the up arrow.